Each activity's request callbacks match on bare numbers such as 100, 103 or 112. These numbers must agree with the request ids that the API client hands back, but nothing ties them together. If an id is renumbered, or a literal is mistyped, the response is silently dropped. The screens should refer to the client's named request ids so that the two sides cannot drift apart.

Today ApiClient declares its request ids (LOGIN = 100 up to FORGOT_PASS = 112) as private static final ints. Its own comment says the id is the only thing a shared callback has to tell one finished request from another. Because the ids are private, activities such as LoginActivity, FaqListActivity, ChangePinActivity, ForgotPassActivity, VideoGalleryActivity and UploadVideoActivity repeat the literal values in their onApiResponse and onApiError branches. Some carry comments like "100 is the request code matched here for the login call" just to explain the number. I could move the ids into a separate class or an enum. An enum would break the int-based RestApiCallback signature and the switch statements. Making the existing constants public keeps them compile-time constants, so they still work as case labels, and it changes nothing at runtime.

Once the constants are public, every screen imports ApiClient and replaces its literal with the named id, in both the success and the error paths. The explanatory comments can then go. Other callers probably still hold literals and need a look. A test should check that the ids stay unique and that each screen reacts to its own id.